The casino page's launcher cannot start the games-by-provider fetch. It builds the fetch with a nullable, loosely typed provider list and a trailing continuation argument, then hands it to a coroutine launch as a block. The fetch class accepts neither shape, so the by-provider game list never loads.

Right now CasinoGamesByProvidersFetch takes a view model, category id, offset, limit and a List<String> of provider ids. It exposes only a suspend run(), which reads viewModel.promotionLiveData and calls fetchCasinoGamesUseCase.fetchByProviders. Nothing lets it be passed as a launch block. The launcher supplies provider ids as List<*>?, which may be null, plus a Continuation it doesn't need. I'd rather accept that call shape than rewrite the launcher, which follows the same pattern as the other launch blocks, probably including SharedLaunchBlock.

So I'm adding a secondary constructor that takes the launcher's argument list. It ignores the continuation, treats a null list as empty, and does an unchecked cast to List<String>. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to run(). The cast assumes the ids really are strings. A non-string element would only fail later, when it is read as a String. A test should cover a null provider list (it should fetch with an empty list) and check that launching the object runs exactly one fetch with the given category, offset and limit.